The HBB DC receipt-detail query hard-codes its page size of 50 and its first page number in several places: the request builder, the start-index calculation and the last-page check. These must all agree. Put those values in one place so that changing the page size cannot leave the request and the paging logic out of sync.

Right now RequestPack.receiptDetailt sends reqNumber as a literal 50. BankReceiptInfoQueryImpl separately turns the current page into startNumber as (currentPage - 1) * 50 + 1. It decides the last page by comparing result.size() against 50 and checking (currentPage - 1) * 50 + result.size() >= recAmount. getFirstPage returns a literal 1. If anyone edits one of these 50s and not the others, the bank returns pages of one size while our offset and end detection assume another. That leads to skipped or repeated records, or paging that stops early.

I'll use the bank's existing constant holder, HbbDcContants, giving it a pageSize and a startPageNo, and reference those from both classes. I won't pass the size in as a parameter, because it is a fixed protocol setting. A test should check that the reqNumber value matches the divisor used for startNumber, and that a full page short of recordNumber does not end the paging.